On the member-exclusive product screen, toggling a product quickly, before the previous cart request has answered, can leave the basket wrong. A late answer from an earlier set of cart requests still lands and is counted, so the cart ids and the shown total (for example "共2件") can include stale entries. Only answers to the most recent set of requests should count.

Today, every time the selection changes, the activity clears its local cartId list, resets num to 1, and calls getCreateShopping for each selected product. The view model forwards each call to OrderRepository and, on success, does cartId.setValue with the returned id. Nothing ties a response to the set of requests that produced it. If the first toggle's reply arrives after the second toggle has already cleared the list, that stale id is appended to the new set and the count is off.

I'll give the view model a public counter, cartIdRound. The activity bumps it right after each clear. getCreateShopping captures the value when it is called and, on success, calls setValue only if the value has not changed since. Cancelling the in-flight repository calls would be more intrusive, and filtering ids by value in the activity can't tell old from new. The counter has to be bumped at all three clear-and-resend sites in the activity. It relies on the success callback running on the main thread, as the setValue comment already assumes. The test should let the first reply stay unread across the second toggle (a real sleep instead of idling the backend) and then assert "共2件".